The repositories decide user types by comparing `userType` against bare integers (0 for guest, 1, 2, 3). Readers cannot tell which type is meant without digging. Each check should name the user type it means, so the rules are readable and harder to get wrong, with behaviour unchanged.

Right now `isUserGuestSuspend` treats a user as a guest when `getUserTypeSuspend() == 0`. Its doc comment notes that `isUserGuestSync` checks the isGuest flag instead. The same kind of literal appears across the repositories: onboarding accepts 2 and 3, Bravetro days and Coripet accept only 2, digital preferences accept 2 or 1, privacy maps 1/2/3 to "Light"/"Bimodal"/"AnteCPlus", and collections gate on 2 or 3. I am putting named values in the shared `C` constants object instead of introducing an enum. `userType` arrives as a plain Int on `User`, and several checks are `when` branches, where const vals drop in directly with no parsing or mapping layer.

The named values must equal exactly 0, 1, 2 and 3, or guest detection and every gate silently shift. Every touched file needs the `C` import. The 4 -> "gcc" branch in the privacy labels stays a literal for now. Whether it should also get a name still needs a look. Tests should pin that `isUserGuestSuspend` is true only for type 0, that the privacy labels per type are unchanged, and that the 2/3 gates still accept and reject the same types.